RegistrationCheckActivity obtains its DownloadStarter through an unclear helper, b_2.C, called with the magic arguments null and 6. It also still refers to a coroutine-launch helper and a dialog click listener under names the rest of the app is moving away from. Other screens such as AboutActivity and MyConsentsActivity are already switching to plain Koin lookups and the newer helper names. This activity should follow the same conventions so it stays readable and keeps building. Its behaviour must stay exactly as it is today.

Today the activity fills its `viewModel` field with a cast call to `b_2.C(DownloadStarter.class, null, 6)`. In both `onStart` and `onResume` it passes `viewModel.scope`, null, a new `DownloadCoroutine` and 3 to `NcsScope.launch`. When the registration message has text, `onServiceBound` shows a `StyledAlertBuilder` dialog whose positive button uses `RegistrationMessageClickListener` with the activity, the `onCreate` flag and the `ContextService`. Otherwise it calls the superclass directly. The names `b_2.C` and the arguments 6 and 3 are unclear to a reader. The same kind of lookup in the other activities and in `GpsNetworkAvailabilityBar` is being replaced with `KoinJavaComponent.get(SomeClass.class)`, so this file should match.

I'll resolve `DownloadStarter` with `KoinJavaComponent.get(DownloadStarter.class)`, which needs no qualifier or parameters. I take the old null and 6 to mean exactly that, but I should confirm the helper passed no qualifier. The launch calls move to `NcsScope.launchInScope$default` with the same four arguments, including the 3, so the default-argument handling stays identical. The click listener becomes `DialogClickHandler` and takes the same three constructor arguments. The static `invokeSuperServiceConnected` bridge and the dialog's string resource id do not change.

Nothing about flow or ordering should move. The dialog still appears only when `StringUtils.hasText(message)` holds. I still need to check that `DialogClickHandler` calls back through `invokeSuperServiceConnected` the way the old listener did, or the service-bound path breaks after the button is tapped. A test should pin down four things:
- the activity gets the `DownloadStarter` bound in Koin;
- `onStart` and `onResume` each launch one `DownloadCoroutine` in that starter's scope;
- an empty message goes straight to the superclass;
- a non-empty message defers the superclass call until the positive button is pressed.